The quiet-close helper that HttpFetcher and other classes use has an unreadable name, e_2.c. Readers can't tell from the call sites what the cleanup in the finally blocks does. The helper should carry a name that says it closes a stream and ignores failures, with its behaviour unchanged.

In HttpFetcher, two finally blocks release streams through com.bumptech.glide.e_2.c. One closes outputStream and httpOutputStream after the request body is written. The other closes processingIS and errorIS after the response is read. The helper's own doc says it skips null and swallows IOException, which is why it is safe in a finally block after a partial failure. The name e_2.c hides all of that. I'm renaming the class to Closeables and the method to closeQuietly and leaving the body alone. I'm keeping it a separate helper rather than switching these call sites to try-with-resources, because that would change the control flow and the exception handling.

Every caller has to move to the new name, including MultiTypeCodec's copy routine, and anything still referencing e_2 will stop compiling. The null-skip and IOException-ignore behaviour must stay the same. A small test should check that closeQuietly accepts null and does not throw when close fails.